The tag editing screen does not compile against the current transaction store and event APIs. It subscribes to a refresh event and holds the menu as a tag repository type, but neither matches what the store and event bus now provide. Tag editing should build and refresh again when tags change.

EditTagsFragment subscribes on the main thread to RefreshEvent and calls reloadTags. After a successful tag response, it takes getTransactionStore().getMenu() as a TagRepository and calls setTags with the response's tags. The comment says the repository is updated first because the adapter and reloadTags both read from it. getMenu() elsewhere now returns MenuUpdatesResponse, as the category chooser shows, so the TagRepository declaration no longer fits. I'll retype the local as MenuUpdatesResponse and keep the setTags call and its ordering as they are. I still need to check that MenuUpdatesResponse really has a setTags method that takes the response's tag list.

For the subscription, the handler should listen for TagsChangedEvent rather than RefreshEvent, so the list reloads when tags change and not on every generic refresh. I need to confirm that whoever changes tags actually posts TagsChangedEvent, or the list will never reload. A test should show that posting TagsChangedEvent calls reloadTags, and that after a successful response the menu holds the new tags before the adapter reads them.